In the base dialog fragment, the loading indicator breaks after it has been dismissed once, whether by the user or by our own dismiss call. Later requests to show it then do nothing visible, and the wait counter can go negative. Each show request after a dismissal should reliably display a fresh loading dialog, with correct counting.

Right now the show path creates a LoadingDialog only when waitDialog is null. It registers a dismiss listener that resets waitingDialogCounter to 0, but nothing ever clears waitDialog itself. Once the dialog has been dismissed, the field still points at the dead instance. The next show request skips creation and works with a dialog that is no longer on screen. On the hide side, decrementAndGet can drop below zero when there are more hides than shows, or when the listener has already zeroed the counter. Any count that went negative then throws off later show/hide pairing.

I'll have the dismiss listener null out waitDialog as well. A lambda that just clears the field could act on the wrong dialog: an old instance's listener might fire after a replacement has been created. So I capture the instance in a final local and only reset when the field still refers to that same dialog. In the hide path, once the decrement reaches zero or below, I clamp the counter back to 0 before dismissing.

A test should cover three cases. After a show, hide, show sequence, a new dialog should be displayed. An extra hide should leave the counter at zero. A late dismiss callback from an old dialog should not clear the current one.